The view binding classes, including ExploreSearchItemBinding for the explore search row, look up their child views through R.ViewIds. That is not how the generated resource class exposes view IDs: Android puts them under R.id. Every bound layout needs to resolve its IDs through the standard resource class, so the bindings compile against it and find the image, market price, name and symbol views. If a required view is missing, the binding should still fail with a readable message.

Today the bind method in ExploreSearchItemBinding calls ViewBindings.findChildViewById with constants such as R.ViewIds.imageview_image and R.ViewIds.textview_symbol. When a lookup returns null, it stores the same constant in i, resolves it with getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine. The problem is the nested class name: view IDs in the generated R class live under R.id, so every reference has to point there. I could add an alias class called ViewIds, but that would hide the real resource layout and still diverge from what the tooling generates. Renaming the references is the honest fix.

The change is mechanical, but it has to be done in pairs. In each block, the ID passed to the lookup and the ID assigned to i must both move to R.id, so the error still names the right view. The null checks, the casts and the lazy getResourceName call stay as they are. The same rename is needed across the other binding classes, such as InstrumentDetailsContainerBinding, AppAuthBrowserSelectionBinding and AppAuthLoginBinding, and probably any others, so I'll search the project for R.ViewIds. A test should inflate each layout and check that bind succeeds. For a layout with a required view removed, it should check that the exception message includes that view's resource name.